The start-up initialization screen leaks resources. The reachability probe never closes its HTTP response. When the SQLite download cannot start, the activity keeps going as if it had started. Its broadcast receiver is still registered after the activity is destroyed. The screen should release everything it acquires and bail out cleanly, so Espresso tests don't hang.

Today the reachability check runs `client.newCall(request).execute()` and reads only `isSuccessful()`. The `Response` is never closed, so each probe probably leaves a connection or body unreleased. I'll read the status into a local first, close the response, and then decide. That way the response is closed on both the failure path and the success path.

In the download start, an `IllegalStateException` from `startDownloadSQLite` is logged and `startMainActivity()` is called. Execution then falls through, makes the progress bars visible and carries on as if a download were running. The idling resource was presumably incremented before this point and is never decremented on this path, which would stall Espresso. That still needs a check. I'll decrement `espressoTestIdlingResource` before starting the main activity and return right after it.

Finally, `receiver` is registered somewhere but never unregistered. I'll add `onDestroy` to unregister it when non-null. I'll swallow the `IllegalArgumentException` that fires if it was never registered or is already gone. A test should cover the download-failure path, checking that the idling resource goes idle and that destroying the activity doesn't throw.